ProGuardSupportManager keeps its own private copies of the manifest metadata keys for the ProGuard UUID, build variant, version name and version code. Other SDK classes do the same with their literals. These keys should come from the SDK's central configuration so the values cannot drift apart.

Right now ProGuardSupportManager's companion object declares four private constants for the AndroidManifest meta-data names. They are "com.synevex.podlytics.ProguardUuid", "com.synevex.podlytics.BuildVariant", "com.synevex.podlytics.VersionName" and "com.synevex.podlytics.VersionCode". Nothing else can reach them. Any tooling or docs that must match them have to copy the strings by hand. The same pattern shows up across the SDK: DeviceIdManager, UserManager, ErrorReporter and the interceptors all hard-code values that belong in SdkConstants.

I'll move these four into a ProGuard group in SdkConstants. In this class I'll import them by simple name and drop the companion declarations. That way every use inside the class compiles without edits. I'm not keeping private aliases, because that would just repeat the duplication. The string values must stay exactly the same, since apps already put these keys in their manifests. A rename would quietly break metadata lookup. A test should assert that the four constants resolve to those exact strings.